The image upload request body in ImageUploadBody is built through classes with unclear, meaningless names: C_2, y_2, x_2, and methods like a, b, f and e. Nobody can tell from reading it that it builds a multipart form. It should read as plain OkHttp multipart code. The form fields, the optional crop fields and the JPEG picture part must stay exactly as they are. This makes the upload code maintainable and consistent with the rest of the request layer.

Today toRequestBody starts a builder with y_2.a_2(), sets its type with f(y_2.k), and adds the collection, target and objectid values with a. When a rect is given, it adds x1, y1, width and height. It then adds the picture with b, wrapping the content URI in a UriRequestBody typed by x_2.a("image/jpeg"), and finishes with e(), returning a C_2. From the shape this is clearly OkHttp's MultipartBody.Builder with a form type, addFormDataPart for both the text and file overloads, a MediaType parse, and build. So I'll swap in MultipartBody.Builder().setType(MultipartBody.FORM), addFormDataPart, "image/jpeg".toMediaType() and build(). The return type becomes okhttp3.RequestBody. Other request bodies, such as the new EmptyBody, already return that type, so JsonBody probably declares it too, and that needs a quick check.

The field names, their order and the crop semantics don't change. Rect(10, 20, 110, 70) still yields x1 10, y1 20, width 100 and height 50, and with no rect the crop fields are left out entirely. UriRequestBody must accept an okhttp3 MediaType in its constructor, which I should confirm. A test should build the body with and without a rect and check three things: the multipart form content type, the part names and values, and that the picture part carries image/jpeg with the URI path as its filename.